The click handler for about-screen features reads the feature's package name twice into two locals, packageName and packageName1. This makes it unclear whether they could differ. The handler should use one clearly named value for logging, the installed check, launching and the store fallback, with no change in behaviour.

In onClick, packageName comes from aboutFeature.getPackageName() and is used for the "about_option_click" event. A second call fills packageName1, which then drives the isPackageInstalled check, getLaunchIntentForPackage and openPlayStoreListing. Both are the same getter on the same object. The duplicate adds nothing but makes a reader wonder whether the logged package and the launched one can diverge. I am dropping packageName1 and passing packageName everywhere. If the getter could ever return a different value on a second call, it would be odd, and using one value is the clearer intent anyway. The try/catch that reports launch failures, such as a null launch intent, stays exactly as it is.

This is the same kind of cleanup I am doing in the billing and onboarding consumers, where names like string and string2 become title and message. No behaviour changes, so I am not adding a test. An existing test might check that the logged and the launched package match.